The test bases for the settings screens, the 我 tab and the 管理 tab each carry their own copy of the same helpers. These include starting a tab's content under the tabs the way the tab host would, waiting on the main looper until a condition holds, waiting for a toast, typing into and reading from views, opening the next screen and handing a finished screen's result back. The copies already differ, for example in how long they wait. A fix to one copy does not reach the others. I want one shared set of these helpers for every screen test, so the test bases stay in step.

SettingTestBase reaches the 我 tab by logging in, clicking tab_me_3 and then working around Robolectric's TabHost, which starts no tab activity. It pulls the "me" spec out of the ShadowTabHost and takes its content intent. It builds PersonalCenterActivity from that intent, sets the tabs as its parent, runs setup and marks it as the current activity of the ShadowActivityGroup. MeScreens does the same steps almost word for word, and ManagerTestBase probably has its own version for its tabs. SettingTestBase also defines open, returnResult, until, untilToast, type and text. MeScreens defines open and returnResult too, and its own until.

The copies have drifted. SettingTestBase's until runs the main looper for at most 20 s, while the comment on MeScreens' version says 10 s. ManagerTestBase keeps its own lastIntent for nextScreen. None of this is specific to settings. It all concerns how any screen test drives the app under Robolectric, so it belongs in AppTestBase, which every one of these bases already extends.

I'm moving the helpers up to AppTestBase instead of having the settings and 我 bases inherit from each other. The 管理 tests need the same tab plumbing, and a chain of screen bases would tie unrelated tabs together. AppTestBase gets openTab, which clicks the tab button and starts the tab's content. It is split into startTab and tabIntent so a test can start a tab without clicking, or just inspect the intent. After that, meTab in SettingTestBase becomes a single openTab(tabs, R.id.tab_me_3, "me", PersonalCenterActivity.class) call, followed by the existing wait until versionInfo is set. SettingTestBase's copies of open, returnResult, until, untilToast, type and text go away. It keeps only what is really about settings: the user lookup, started, confirmDialog and the text-prefix check.

The shared versions must keep the exact signatures the subclasses call. until has to accept a description string and a boolean condition, because meTab still calls it that way. open still relies on next(), so next has to be reachable from the shared base too, which probably means it moves as well, or already lives there. The wait bound needs one value that suits both the settings tests, which used 20 s, and the 我 tests, which used 10 s. A bound that is too tight would make the slower settings flows flaky. The ManagerTestBase and MeScreens cleanups happen alongside this one, so no subclass is left pointing at a helper that has vanished.

Once the copies are gone, many of SettingTestBase's imports lose their purpose: fail, EditText, TabHost, BooleanSupplier, Robolectric, Shadow, ShadowActivityGroup, ShadowTabHost and ShadowToast. I'll drop those. Some that stay, such as Looper, View and ViewGroup, still need a look to confirm the remaining settings code uses them, so the file doesn't keep dead imports.

No app behaviour changes, so the existing settings, 我 and 管理 tests are the check. They should compile against the shared helpers and pass as they did before. The one place worth watching is the 我 tab start: it still has to produce a PersonalCenterActivity whose parent is the tabs and which the tab group treats as current, because the settings tests read versionInfo off exactly that instance.